Several members of the Hearts screen class have misleading names. The method that shows the menu is called showGameScreen, the stored-mode fields are named as if they were levels, and the animation-end callback is called setRecord. These names make callers hard to read, so rename them to describe what they do, without changing behaviour.

In GameView, the input handlers call HeartsGameScreen.instance.showGameScreen() in their final else branch, when the main menu is not showing. That method actually clears the screens and shows the menu, building it on first use. Readers take it to mean "show the game", which is backwards. The same kind of mislabel affects other members. currentLevel and previousLevel in GameFacade.setMode hold a stored status and the prior stateId, not levels. setRecord is the empty hook AnimatedSprite calls when a play-once animation ends.

I'm renaming them to showMenu, storedMode, previousState and animationFinished. I'm renaming rather than adding wrappers so the old names don't linger. Every call site has to follow: both GameView branches, the state dispatch inside HeartsGameScreen, AnimatedSprite and GameFacade. Other callers probably exist and need a project-wide search. Behaviour should not change, so the useful check is that it still compiles and that the menu still appears from those GameView branches.